Several test classes build fake User2 objects by hand with a copy of the same java.lang.reflect.Proxy block. Each copy handles equals, hashCode and toString in its own way, or not at all. I want one shared way to make such fakes, so each test only states the getters it cares about and the fakes behave the same everywhere.

SearchFriendsContractTest builds its user with Proxy.newProxyInstance over User2. It answers "u7" for getId and "Ana" for getName. Every other method returns false, 0, 0L or null according to its return type. It has no branch for equals, hashCode or toString, so those methods fall into that default. The other test classes repeat this block with small differences. Some return false for equals. SettingsThemeSelectorPanelTest uses identity for equals and hashCode. That drift is the real problem: the same idea is copied five or six times, each copy slightly different.

So I am adding one helper in a shared testing package. It is a reified fake<T>(vararg pairs) that delegates to a version taking an array of interface types. Named methods return their given value. equals becomes identity, hashCode becomes identityHashCode, and toString lists the pairs. Everything else returns its type's zero. One catch: a value given as null falls through to the zero default because of the elvis operator, which is fine for these uses. Here only the user field changes, and the Proxy import goes away. The test should still see id "u7" and name "Ana" come back through UserParcelable and the contract.